When TouchDark is attached to a plain view (not a TextView or ImageView), pressing it tints the background, but releasing or cancelling the touch wipes the background out entirely. Views that had their own background, such as a shape, image or colour, lose it after the first tap. The view should return to exactly the background it had before the press.

For views that are neither TextView nor ImageView, onTouch currently calls setBackgroundColor with the resolved color when the press starts. On ACTION_UP or ACTION_CANCEL it calls setBackground(null). That null discards whatever drawable the view had, so any layout-defined background is gone for good after one touch. The TextView branch already avoids this by saving the old text colors in oldTextColors and restoring them. I'll do the same for backgrounds: keep the previous drawable in a field before tinting, and set it back on release.

I shouldn't use setBackgroundColor for the tint. On a view whose background is already a ColorDrawable it can mutate that same drawable in place, and then the saved reference would come back dark. Setting a new ColorDrawable leaves the original untouched. A view with no background gets null saved and null restored, which is correct. The listener holds a single saved slot, so sharing one instance across several views can probably mix their backgrounds up. A test should press and release a view that has a custom drawable and check that the same drawable object is back afterwards. It should also check the same for ACTION_CANCEL.